The test screen's type helper cannot find a text field that already holds text, such as the rename dialog's field pre-filled with the file's current name. It should match a field by its current content, not only by its labels, so drive rename tests can type a new name.

The helper that types into an input currently walks the windows from topmost down. In each window it takes the first node that has SetText and EditableText and whose subtree carries [label] among its labels(), meaning text, description or hint. A rename dialog shows the old file name inside the field as its editable value. Probably labels() does not return that value the way it reads, so asking for "周报.txt" finds nothing and type returns false. I check the node's EditableText text against [label] directly, as an alternative to the label match. I prefer that to widening labels(), which other lookups such as tap likely share.

The match is exact, with no substring, so partial text does not count. Focus and SetText behave as before. The new drive jobs test pins this down: it renames "周报.txt" by typing into the pre-filled field and then expects a POST to drive_rename. The KDoc gains "(as typed)" to say this.